Calling methods on Java objects whose runtime class is a non-public JDK type, such as one of java.util's private collection classes, fails on JDK 17 because reflective access to that type is refused. Such calls should instead go through a public declaring type.

After picking the best matching Method, the lookup calls setAccessible(true) whenever the method is not accessible. On JDK 17, strong encapsulation makes that call throw for members of classes in packages that are not opened, such as the private implementation classes in java.util. So an ordinary call like size() on a collection whose runtime class is one of those fails, even though the same method is publicly declared by an interface the object implements.

I'll use trySetAccessible(), which returns false instead of throwing. On false I'll look for the same name and parameter types on a public type, walking the declaring class, then its interfaces, then its superclass, recursively. Only public types are asked through getMethod. Invoking that public Method on the private-class instance still dispatches to the real implementation. If no public type declares the method, the result is null, so callers have to treat that the same as "no match." A test should call a method through something like Collections.unmodifiableList on JDK 17 and check the result.